On the Nagorik offers screen, offer images that are not yet saved on the device do not get fetched as the list loads, on either the first page or later pages. Rows can stay without a picture until something else triggers a download. When a download finishes, the list does not refresh to show it. A failed download can also crash the app if the fragment has already lost its activity, because the error toast relies on it. Offers should get their images automatically, the list should update, and errors should not crash.

Right now, both the initial load and the paged load parse each JSON offer into a Model_Offer and add it to Nagorik_Offer.listArrayList. Nothing starts an image download for that entry. The existing taskImageLoad AsyncTask fetches a bitmap and calls SaveImage in onPostExecute, but the adapter is never told when that finishes, so the row keeps its empty state. In the task's catch block the failure toast goes through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached.

My plan is this. Right after each list add, I check whether a file named MediaId plus ".png" already exists under the NagorikOffers folder on external storage. If it does not, I start a taskImageLoad with the FileUrl and the id, using THREAD_POOL_EXECUTOR. The serial default executor would queue a whole page of downloads one after another. Checking the file first means entries that are already cached cost no network traffic. In onPostExecute, after the save, I call offersAdapter.notifyDataSetChanged() so the row picks up the stored image. For the toast I post to listView and use listView.getContext(), which avoids depending on getActivity(). The listView still needs a check that it is set by the time a task fails.

The same pattern applies to FragOfferGeneral and NagorikClubActivity, so I make the matching changes there too. Edge cases: an entry that throws JSONException is skipped before its add, so it never spawns a task. Duplicate ids across a refresh could start two downloads of the same file before either save lands; that is probably harmless but worth a look. A test should pin down three things: missing images trigger exactly one download per new entry, cached ones trigger none, and a finished download refreshes the adapter.